Two bugs in the dumbbell workout. If a level-up title appears mid-workout, its short timings replace the workout HUD's timings, so the workout score title and subtitle vanish and do not return until the workout ends. And if a player drops the dumbbell and then takes damage, the workout ends without a clear "+0 Strength XP" interruption message. The workout HUD should come back after a level-up, and the damage case should always report 0 XP.

Right now LevelUpNotifier sends a titles-animation packet of 10 in, 50 stay, 15 out, followed by its own subtitle and title. BarHud only sends timings once, when a session starts, and after that it resends text only when the text changes. So after a level-up the client keeps the short timings, and the workout's "Score: …" title fades and never comes back. I don't want the notifier to resend the workout HUD itself. Instead, the notifier will tell BarHud that the screen is taken for 10+50+15 ticks. Once that time is up, BarHud's next update resets started, subtitle and title, which makes it resend everything with its longer timings. BarHud.clear has to drop the entry so that a finished workout does not carry it into the next one. On the damage path, the code casts s.stack.getItem() to DumbbellItem only to call clearTitle. After the stack is dropped or shrunk to empty, that item is air, so the cast fails. Making clearTitle static removes the need for the cast. An empty stack should skip cashOut, since the score left with the dropped stack, and still show the damage reason with 0 XP.

Tests: the workout test sets a score, shrinks the stack to empty, holds nothing, hurts the player, and expects "Interrupted: you took damage! +0 Strength XP" and zero XP. A second test adds enough XP mid-workout to level up, ticks past the title window, and asserts that the last timings packet has stay > 1000 and the last title text is "Score: 0".